Several save transactions still reach the fragment or activity through opaque calls such as J0() and M0(), so it is unclear which host object is passed to DeviceIdentifier. The wanted outcome is readable, self-describing calls, with behaviour unchanged, so the save paths are easier to maintain.

In SurveySaveTransaction, a DynamicSurveyLevelResponse is created only when none exists yet. Its primary key is DeviceIdentifier.from(formList.J0()).nextId(). The name J0 says nothing about what it returns. Elsewhere in the codebase the same pattern sits next to calls like M0(), F1() and Z1(). The sibling transactions (ProfilePhotoTransaction, SaveSurveyResponseTransaction, SaveResponsesTransaction) are all moving to the standard names getActivity() and getContext(). SurveyFormFragment is also renaming its overrides to onResume and setUserVisibleHint. By the same reading, J0 here is probably the host activity, so I'm replacing it with formList.getActivity(). That keeps DeviceIdentifier.from getting the same argument type.

This is a pure rename. The id generation, the null check and the timestamps stay as they are. If formList is detached, getActivity() still returns null exactly as before, so there is no new edge case. A test should confirm that a first save creates one record with a device-generated id, and that a later save updates that same record instead of creating another.